The interstitial ad load callback is written against short, cryptic type and method names, for example a base class s3.b_2 and overrides a and b. From these it is nearly impossible to tell what the class hooks into or which event each method handles. It should read against the real Google Mobile Ads interstitial API, so the load-failure and load-success paths are obvious and maintainable. The retry and premium-flag behaviour must stay exactly as it is.

Today AdmobLoadCallback extends s3.b_2 and overrides a(k_2), which clears owner.ad, sets ChewethAnothe.isPremium to false and retries while the incremented ChewethAnothe.screenHeight stays below 3. It also overrides b(s3.a_2), which sets isPremium to true, stores the ad and calls owner.ad.b(...) with an AdmobFullScreenCallback. Nothing is broken logically. The problem is that these names hide which SDK contract is being implemented, so anyone reading or editing the retry logic is guessing.

I'll make the class extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The registration call becomes setFullScreenContentCallback. The bodies stay untouched, including the fewer-than-3 retry bound and the premium flag toggling. The neighbouring app class and activities are moving to the same SDK names at the same time. AdmobInterstitial's ad field probably needs to be typed as InterstitialAd, and AdmobFullScreenCallback should extend FullScreenContentCallback; I still need to check both. A test should confirm that a failed load nulls the ad and retries only while the counter stays under 3, and that a successful load registers the full-screen callback.